The chat screen's binding exposes views under names that don't match their roles. The field called rootLayout is actually the send-input container, and titleText actually shows typing status. That forced the real root in the concrete binding to be called rootLayout2. Code reading these fields is misleading and easy to get wrong. The names should say what each view is.

ChatBaseBinding stores each view exactly as passed into its constructor. The ConstraintLayout parameter that follows the progress bar is called rootLayout, and the trailing AppCompatTextView is called titleText. In ChatBinding, that ConstraintLayout comes from bindings[7], and the real root at bindings[0] has to be named rootLayout2 so it doesn't clash with the inherited field. So the base class holds the misleading names. I'll rename the field and the constructor parameter to sendContainer and typingStatusText, and keep the parameter order unchanged. ChatBinding passes arguments by position, so its super call still lines up slot for slot. Reordering the parameters would break ChatBinding's super call with a compile error, since no two parameters share a type.

Once the base no longer uses rootLayout, ChatBinding can rename rootLayout2 to rootLayout and update the comment on sViewsWithIds to match. Every caller that reads binding.rootLayout, binding.titleText or binding.rootLayout2 on chat bindings probably needs updating, and I still need to search for them. A test should inflate the chat layout and check three things. sendContainer should be bindings[7], typingStatusText should be bindings[6], and rootLayout should be the inflated root.